The notification toggle handler calls collection helpers through opaque short names such as u3.k_2.Z, u3.k_2.a0, u3.w_2.A and u3.q_2.G. A reader cannot tell what these do without chasing each one down, and other screens are moving to the standard Kotlin collection functions. This handler should use those readable standard calls too, with no change in behaviour. Editing the offset list and the set of enabled prayers must work exactly as before.

The handler has two variants. Variant 0 copies the current CalcParams adjust list into a mutable ArrayList, overwrites the selected prayer's ordinal slot with the value clamped to -30..30, and writes it back with mask 7. Variant 1 builds either a union of the enabled set and the selected prayers, or a set with those prayers removed. All the helpers it uses have unclear names. From how they are used, they are probably toMutableList, mapCapacity, addAll and toSet. Related files are moving to CollectionsKt and SetsKt, so I map each call to the matching kotlin.collections function and add the imports.

A few points need care. toMutableList is declared to return a List, so I cast it to ArrayList to keep the local type. That relies on the runtime object being an ArrayList, which it is on the JVM. I also need to confirm that the old u3.k_2.Z really returned a copy, so that offsets.set does not change the live params value. The argument order flips: the old helper took (prayers, union), while CollectionsKt.addAll takes the receiver first as (union, prayers), so I must not swap them. toSet on the empty-removal path returns a read-only set that may be a singleton or empty set rather than a LinkedHashSet. I should check that the caller only reads it. The H3.j_2.f null checks stay as they are.

Tests should pin down three things. Changing one prayer's offset leaves the other slots alone and clamps the value. Enabling prayers yields the ordered union. Removing an empty selection returns a set equal to the current one.